Callbacks and listeners across the coach, student and record-calendar screens cast the host's `binding` field to the specific generated binding class every time they touch a view. The repeated casts make each line noisy, tie every helper to an import of the concrete binding class, and leave view access unchecked until runtime. The helpers should read views straight from the host's binding, with the type checked at compile time.

Today `RecommendCoachCallback` writes `((ActivityCoachRecommendBinding) activity.binding)` before every access to `tvTotal`, `ringsView` and `tvSearch`. The same cast appears in the search, certificate-status, student-info and record-calendar helpers. This probably happens because the host's `binding` field is declared with a general type, likely in a shared base class. The casts are correct but fragile: if a screen's layout changed, a helper would fail at runtime, not at compile time. The cleaner fix is to give each host activity or fragment a `binding` already typed as its own generated class. I am choosing that over a typed local variable inside each callback, because a local would still be one cast per method and would still need the import. With the typed field, every helper can write `activity.binding.tvTotal` directly and drop the binding import.

The host classes, and probably their base class, still need a look, so that the field is declared with the concrete type and stays reachable from these package-level helpers. The behaviour of the helpers does not change. When `coach_sum` is zero, the rings stop and are hidden, and the search button is disabled and greyed. Otherwise the periodic tick starts. A test should confirm those two outcomes. The compile itself proves that the types line up.